In the monthly bill statistics screen, the field holding whether expenses (0) or income (1) are shown is called `currentDay`. It has nothing to do with days, so readers misread it. It should get a name that says what it holds, with no change in behaviour.

In BillMonthStatisticsActivity, `currentDay` sits next to `currentYear` and `currentMonth`, which makes it look like a date part. It actually holds the shown statistic type. MonthStatisticsChangeListener's `onCenterClick` flips it: index 0 sets it to 1, index 1 sets it back to 0. Then it always refetches `getMonthStatistics`, even for an index that matches neither case. The activity passes the value to the previous/next month reloads, to `pieChart.setData`, to `lineChart.setDailyStatistics` and to the initial fetch. The callback router copies it into `lineChart.valueType`.

I'll rename the field to `statType` and fix the comments. I'm not adding a separate enum, because that would widen the change beyond a rename.

Every reader has to move together: this listener, the activity's observers and click handlers, and the router. It's a `@JvmField`, so any leftover Java reference would break the build. The refetch on unmatched indexes stays as it is. A test should check that a centre tap toggles between 0 and 1 and passes the new value to `getMonthStatistics`.